The browsing path from the home menu through the category tab into the goods list, together with the goods list filter popup and the cart button on a goods detail page, is no longer something we want the UI suites to exercise. The start-up suite and the screens suite still carry tests that drive these flows. Please take those tests out so that both suites only cover the behaviour we still intend to keep. The remaining tests, such as the update popup check and the sex popup on the personal page, should keep working unchanged.

Right now the start-up test class has two tests built around the goods screens. allCategoriesTileOpensTheCategoryTabWhoseTilesListGoods taps "全部分类" on HomeFragment and expects main_pager to move to item 1. It then taps "时令水果" in ClassFragment and expects a GoodsActivity that shows "海南香蕉 2斤" but not "本地小白菜 500g". cartButtonOfGoodsDetailBringsBackTheCartTab logs in as BUYER, opens a goods item from home and taps ll_cart on GoodsDetailActivity. It expects the detail page to finish and the pager to land on item 2. The screens class has screenPopupFiltersTheGoodsList. That test opens ScreenPopupView from GoodsActivity, sets a category and a 10 to 30 price range, and then checks that a reversed range gives the "最低价不能大于最高价" toast.

These are the only tests in the two classes that touch these flows, so the request is met by deleting them outright. I could instead rewrite them around some other entry point, but each one asserts specifically on the category tab, the goods list or the filter popup. Once that behaviour is out of scope, nothing worth salvaging remains in them. Probably the screens themselves are also changing, so keeping the tests would only tie the suites to them.

Deleting the tests leaves some imports unused. In the start-up class that means View, ViewPager, ClassFragment, HomeFragment, GoodsActivity and GoodsDetailActivity. In the screens class it means GoodsActivity and ScreenPopupView. Those imports should go. The screens class still uses View and RecyclerView in the cart-row test just above, so those stay. Whether EditText is still used elsewhere in that class needs a look before I touch its import. The helpers both classes share, such as fragment, clickText, popup and waitForToast, may now be unused by these two classes. They live in the base test cases, and other tests probably use them, so I leave them alone.

No new test is needed here. The check is that both classes still compile, and that the remaining tests run as before: the update popup dismissal, the cart rows and the sex popup. Nothing in them depends on the pager state or on activities that the removed tests left behind.